The app's components talk to each other through one answer broadcast whose integer "type" extra says what happened: authorisation success, API error, task success, thank-you or notification changes, no internet, no auth, camera/DPS/evacuation alerts, and so on. Senders and receivers each repeat bare numbers like 8, 9, 11 or 14, and nothing ties them together. A mistyped number on either side compiles fine but silently breaks the message. Every sender and receiver should refer to these event kinds by a shared, named definition. Behaviour must stay exactly as it is, with the same numeric values going over the broadcast.

Right now the server response parser builds an answerIntent, puts a "data" payload on it and sets "type" to a literal. It uses 11 for task success, with a nested data "type" of 1, 2, 3, 4, 5 or 6 marking the action. It uses 12 for the thank-you counters, 13 when notifications change, 8 for auth success and for the signOut-style reset, and 9 for API errors. The receivers in main and signin switch on the same literals, and other senders add 4, 5, 6, 7, 14 and 15. To learn what 11 means you have to find the comment in the parser or the case body in main. That is fragile: a sender and a receiver can drift apart without any compiler help.

I want one place that names each broadcast kind, and every use site should refer to it. Because main and signin use these values as switch case labels, the names have to be compile-time constants, meaning static final ints, not an enum or values loaded at runtime. An enum would also change what goes into the Intent extra and force every receiver to convert it, which is more churn than this needs. A plain constants holder in the classes package fits the existing layout. The parser, class_api_server and class_points_check probably sit in that package already and so need no import. main, signin and notification_item do need the import.

The values must stay exactly what the literals were: no_auth 4, no_interner 5, gai_now 6, camera_now 7, auth_sucsess 8, error_api 9, task_sucsess 11, change_thankyou 12, change_notification 13, evacuatio_now 14, internet_error 15. Some of these names are spelled unusually. It is unclear whether anything depends on that spelling, so I keep them as they are rather than mix a rename into this change. Renumbering is out of scope, because any receiver I miss would quietly stop matching.

In this file I only replace the outer "type" extra. The inner data "type" values inside the task-success payload (1 through 6) and the 0 passed on sign-out are a separate code space that main reads from post_map. I leave them as numbers here. The comment that describes event kind 11 and its action codes stays accurate, because 11 is still the value. The existing comment notes that type 8 with data type 0 is shared by auth success and signOut. I don't change that overlap here.

Beyond this file, every other sender and receiver of the answer broadcast has to move to the names too, or the benefit is partial. main, signin, notification_item, class_api_server, class_api_request_task and class_points_check are the ones I know of. I still need to search the project for any remaining putExtra("type", …) or switch on the answer type that uses a bare number. Services or widgets may also listen for the broadcast.

For a test, the key thing to pin down is that each named constant equals the integer it replaces, since the whole change relies on the wire values staying put. I would also check that a task-success broadcast from the parser still reaches main's task_sucsess branch with the expected data type. An auth-success broadcast should still make signin finish, and an error broadcast should still carry error_text through to the dialog.